The delete confirmations in HtyclientView (deleting a goujian, permanently clearing goujian, deleting a baogao) compare the dialog result against a bare 0. The file manager code does the same for save, open, overwrite and file-chooser results. Nobody reading these checks can tell what 0 means. The confirmation checks should say clearly which button they expect, so they are easy to review and hard to get wrong. Behaviour must not change.

In deleteGoujian, clearGoujian and deleteBaogao, the code returns early unless BaogaoRegistry.showConfirm gives back 0. The intent is "only go on if the user chose Yes", but the literal hides that. A reader has to know that showConfirm probably passes through a JOptionPane result, and that YES_OPTION is 0 there. That fit with showConfirm still needs a look to confirm it. I'll compare against JOptionPane.YES_OPTION, which needs the javax.swing.JOptionPane import. Since YES_OPTION is 0, the compiled comparison and the behaviour stay the same.

I'm not changing showConfirm to return a boolean. That would be tidier, but it would touch every caller, and a caller may one day need to tell No apart from Cancel. The file manager code already does this with showConfirmDialog, where 0 means Yes, 1 means No and other values mean cancel. So I keep the int result and name the constants: YES_OPTION and NO_OPTION there, and JFileChooser.APPROVE_OPTION for the save chooser. The same value also equals JOptionPane.OK_OPTION, so YES_OPTION is the right name only because these are yes/no prompts. A test could stub showConfirm to return YES_OPTION, NO_OPTION and CLOSED_OPTION. Only YES_OPTION should let the delete or clear go ahead.